When an agent clocks in and places a work call, the phone's own call screen comes to the front and the app can be suspended. Its call monitoring then stops. The app should keep running for as long as the agent is clocked in, and stop doing so at clock out or log out.

The view model takes in each new session through keepSession. It also sends the user back to the login screen through toLogin, which cancels the timer and clears the search state. Neither of these touches the calling service. So far the service has only been stopped when a Solo session ends. It now runs as a foreground service with an ongoing notification, and it exposes start and stop methods. The natural place to tie it to the clocked-in state is keepSession, because every refreshed session goes through it. I start the service when s.status.clockedIn is true and stop it otherwise. Clock out then lands as a stop, and a second start does no harm.

toLogin also has to stop the service, because logging out must not leave the notification behind. When the app is in the background, for example during a refresh, Android can refuse the start. start swallows that failure, and the next keepSession from the screen fixes it. A test should check that the service is running after a clocked-in session, and that it is gone after clock out and after logout.